The navigation action classes under app.ui.actions, starting with the home-to-recent one, are written against cryptic short names like aj.k_2, zi.a_2, l1.y_2, l1.m_2, fg.b0_2 and oi.n_2. That makes them hard to read, review and maintain. They should refer to the real AndroidX Navigation and Kotlin runtime types they rely on. The navigation behaviour must stay exactly as it is.

HomeToRecentNavigation extends aj.k_2 and implements zi.a_2. From how it is used, these are probably the Kotlin Lambda base class and the Function0 interface. Its invoke() calls fg.b0_2.j(fragment), which is used as a nav-controller lookup, and reads the current destination through g(). It builds an l1.a_2 from the action_homeFragment_to_recentFragment id and passes it to n() on an l1.m_2. It returns oi.n_2.a, which plays the role of Unit. I'll use the names the code already implies: Lambda, Function0, NavHostFragment.findNavController, NavDestination, NavController, ActionOnlyNavDirections and Unit.INSTANCE, with the matching imports.

I won't add wrappers or aliases, since that would just bury the same opaque names one level deeper. The guard stays exactly as it is. A null destination, or any id other than homeFragment, makes the call a no-op, and that is what stops a repeated tap from navigating twice. The g() and n() calls and the j field stay untouched, because renaming them goes beyond this task and could break the build. The sibling classes, including HomeFeatureNavigation, SettingToFeedbackNavigation, DocumentToSearchNavAction, DownloadFragmentAction and AllFilesSearchNavigator, need the same treatment, and a stale @Override comment should name Function0. A test should pin three things down. When the destination is homeFragment, exactly one navigation to recent happens. When the destination is null or a different id, nothing happens. And invoke() returns Unit.INSTANCE.